The mesh OTA checker has two problems. When the check bails out early, it leaves the OTA helper it obtained alive. Later in the callback it can crash with a null dereference if the refetched device bean is gone. Early exits should release the helper, and a missing device should quietly skip opening the OTA screen.

Right now the checker gets a DeviceBean and an IThingOta for devId. If either is null, it returns. It also returns when the activity is no longer active. In both cases an IThingOta that was successfully created is never destroyed. I'll call onDestroy on it in each early exit, taking care to guard the case where iThingOta itself is null. Exactly how getThingOta allocates the helper still needs a look, but it probably holds resources that onDestroy releases.

Inside the nested getOtaInfo callback, the bean is fetched again. The existing comment already admits it can be null, yet deviceBean.isSigMeshWifi() is called on it unconditionally. The logging block around it checks for null first, so the data it records is unaffected. I'll add a plain return before the branch, so nothing is opened when the device vanished.

Tests should check two things. First, onDestroy is called once when the bean is null or the activity is inactive. Second, a null refetched bean opens no activity and throws nothing.